The civilized-site project list in the PM2 menu has a query action that opens a popup of phases, and picking a phase should restart the site list for that choice. Nothing in the tests covers this today, so a regression (stale rows left on screen, or no reload at all) would go unnoticed. I want a test that opens the list, chooses a phase from the popup, and checks that the list empties and then fills again.

The existing tests in this class only open each project list, wait for rows and follow a row into its read-only detail. None of them touch the query menu item, R.id.menu_query, or the phase popup it shows, so the filter path is untested. The popup is probably not part of the activity's own view tree, so rather than searching the activity I reach it through Robolectric: shadowOf on the application gives the latest popup window, and its content view holds the GridView with id R.id.gridview. The phases load asynchronously like the list does, so I reuse the existing await helper to wait until the grid adapter reports two entries before clicking. I drive the click with performItemClick, passing a view obtained from the adapter for position 1, so the activity's item-click listener runs the same way a tap would.

What the test has to pin down is the restart itself. Straight after the click the list adapter should report zero rows, which shows the old results are cleared synchronously instead of lingering while the new request runs. It should then return to one row once the backend answers. Checking only the final count would let a missing clear slip through, so I assert both. The new code needs imports for shadowOf, GridView and RuntimeEnvironment, and no production code has to change for this.